The generated JSON adapter for the timeline header counter refers to its JSON library and Kotlin runtime helpers through short, unclear package names (te, sc, rf, jg, ve, g7). It cannot be compiled or read against the real Moshi and Kotlin standard library APIs. I want it written against the actual Moshi types and Kotlin intrinsics so that it builds, reads clearly and serializes counters exactly as it does now. The sibling model adapters in the same package (statistics, button, timetable item and others) need the same treatment so the whole package compiles consistently.

The counter adapter extends te.JsonAdapter and takes a te.Moshi. It keeps an sc.Options built from "title" and "date_time", plus two delegate adapters from moshi.adapter with jg.Annotations.NONE. It null-checks parameters through rf.KotlinIntrinsics and throws errors from ve.Util. The parsing logic is sound. The reader selects a name, index 0 reads the title, index 1 reads the ZonedDateTime, -1 skips, and after endObject it reports a missing property for whichever field is still null. The problem is the names around that logic. They do not match the Moshi and Kotlin APIs the project builds against, so the class cannot compile as written.

Each name has a clear counterpart, so I am mapping them one for one and leaving the logic alone. te.JsonAdapter, te.Moshi, te.JsonReader and te.JsonWriter become the com.squareup.moshi classes. sc.Options becomes JsonReader.Options, and ve.Util becomes com.squareup.moshi.internal.Util with the same unexpectedNull and missingProperty calls. jg.Annotations.NONE stands for the empty annotation set, so I pass kotlin.collections.EmptySet.INSTANCE to the adapter(Type, Set, String) overload. I could write a custom adapter or switch to reflection, but that would change behavior in a class the codegen contract expects. A straight mapping keeps the generated shape.

One detail I have to get right: rf.KotlinIntrinsics.checkNotNullParameter takes the name first and the value second. Kotlin's Intrinsics.checkNotNullParameter takes the value first, then the parameter name. If I only change the class and keep the old order, the call either fails to compile or checks the wrong thing. So the arguments for "moshi", "reader" and "writer" get swapped. Moshi's fromJson and toJson also declare IOException, and the reader and writer calls inside throw it, so both overrides need throws IOException. toString currently goes through g7.Formats.buildString with a 53 and a "toString(...)" label. What it returns is the constant text, so I return "GeneratedJsonAdapter(TimelineHeaderComponent.Counter)" directly rather than keep an unclear helper.

For edge cases, the option order must stay "title" then "date_time", because the index branches depend on it. A null title or null date_time read from JSON must still throw unexpectedNull naming that field. An absent field must still throw missingProperty. toJson must keep throwing the NullPointerException that tells callers to wrap in nullSafe(). Unknown keys must still be skipped. I am not touching the part of toJson that writes the fields, so its output order should stay as it is.

The same mapping has to go through the other adapters in this package. Statistics also needs Types.newParameterizedType in place of the ca.Preconditions call for its List of BasicStatistics. Button and TimetableItem need it too, and there are probably more adapters of this kind that I still need to check. The Intrinsics import I add is harmless next to the fully qualified calls.

A test should build a Moshi instance with a ZonedDateTime adapter registered and round-trip a Counter. It should check that unknown keys are ignored, that a missing or null title or date_time fails with a message naming the field, and that toString returns the fixed adapter name. Matching tests for the statistics and button adapters would confirm the package-wide change.